The generated data-binding implementation classes, IncludeShTypeBindingImpl among them, no longer compile against the data binding library the project now builds with. They still refer to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That library exposes these types as `androidx.databinding.e` and `ViewDataBinding.j`. The binding classes need to build and inflate their layouts exactly as before, so the screens that use them keep working.

Today IncludeShTypeBindingImpl imports `androidx.databinding.DataBindingComponent` and declares the static `sIncludes` as `ViewDataBinding.IncludedLayouts`, set to null. Both constructors take that component type. The public one passes it, with the root, slot count 9, `sIncludes` and `sViewsWithIds`, into `mapBindings`, and the private one hands it to `super`. The library on the classpath probably offers the same roles only under the names `e` and `ViewDataBinding.j`. Why they are named that way is unclear to me, but `mapBindings` and the `ViewDataBinding` constructor will expect those types. Java has no type alias, and a wrapper subclass would not match the inherited signatures. So I will retype the import, the field and both constructor parameters, and leave the slot count, the null includes and the view casts as they are.

The same retyping is needed in every other *BindingImpl. Some of them use fully qualified names instead of imports, so a plain import swap will not catch them all. Whatever creates these bindings and passes a component in probably needs the new type too; that still needs a look. A test should compile the module and inflate this layout through its binding. It should check that each view ends up in its expected slot, for example that the Button comes from index 8.